The recipients controller still calls its reactive streams through short, cryptic method and field names (A, m, i, Functions.f, Functions.c). Other classes in the credit-transfer flow and elsewhere are moving to the readable standard RxJava API names. This controller should match them, so the whole codebase reads consistently and new contributors can follow the subscribe, map and cleanup flow without having to guess what each letter means.

Right now RecipientsController subscribes twice. When a recipient is picked, it builds a CreditTransferState, carries searchMode over, and requests the send-credit page through a PairRequest. That stream ends in A(RefreshIfReadyConsumer, Functions.f, Functions.c). The search path sets phoneNumber and vehicleNumber on a RecipientSearchRequest, then chains m(ResultMapper), i(RecipientsRefreshRunnable), and A(loaded, error, clear). Going by the arguments, A is subscribe with onNext, onError and onComplete. m is map. i takes a runnable that refreshes state, and as a finally-style hook that makes it doFinally. Functions.f and Functions.c are the default missing-error handler and the empty action. ResultConsumer and TransferAmountController are being rewritten the same way, to subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll use the same names here to stay consistent.

This should be a pure rename, so behaviour must stay the same. The main thing to check is that i really is doFinally and not doOnTerminate or doAfterTerminate. It decides whether RecipientsRefreshRunnable also runs on dispose, and a new search can replace this.request, which would dispose the old one. A test should pin that down. It should check that a search which errors still runs the refresh runnable and the error consumer. It should check that a successful search runs the mapper, then the loaded consumer, then the clear runnable. It should also check that the dispose case behaves as before.